MeasuringLayoutNode still exposes its measure helper and draw-time owner through the old local helper types. It should present them through the standard Compose node types instead, so that callers and overriding code see one consistent node API.

Right now getMeasureHelper returns MeasureHelperBase, and performDraw stores the result of OwnerLookup.requireOwner(node) in a NodeOwner local. I want the public surface to use Compose's own node abstractions instead. That means getMeasureHelper's declared return type becomes androidx.compose.ui.node.LookaheadDelegate, and the owner local in performDraw becomes androidx.compose.ui.node.Owner. Both imports get added at the top. The method still returns this.measureHelper, so I'm assuming the field is already, or can be assigned as, a LookaheadDelegate. I still need to check its declared type.

Because getMeasureHelper is an override, the declaration in LayoutNodeBase has to agree with the narrower or changed return type. I need to confirm that declaration and also whether OwnerLookup.requireOwner returns an Owner. If either doesn't match, this file won't compile on its own. I'll also look for callers that depend on MeasureHelperBase-specific members. A test should check that getMeasureHelper returns the same measureHelper instance and that performDraw still draws the sorted children with the resolved owner.